The brand challenge presenter's request chains, for access key, unified order binding, joining a brand and sharing, call single-letter methods like `.b(...)` and `.a(...)` on the observables and schedulers. They also store the signed request parameters as a `HashMap<String, Object>`. These calls and types do not line up with the RxJava API or with what the signing helper returns, so the presenter cannot be relied on to build. The chains should read and behave as ordinary RxJava: work on the IO scheduler, results on the Android main thread, still bound to the view's DESTROY lifecycle.

Right now every request method in `BrandChallengePresenter` builds its chain the same way. It takes an `Observable` from `AccessKeyModel` or from one of the `create...Request` helpers. It calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `compose` with `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, value.getLifeSubject())`, and subscribes the matching subscriber. What `.b` and `.a` mean is unclear. They are not names RxJava exposes, and `Schedulers.b()` is not a recognisable scheduler factory either. The placement and the `mainThread()` argument make the intent plain: subscribe on a background scheduler for network work and observe on the main thread.

The cause is that these names do not resolve against the real library. The other presenters I am touching, `BlackListPresenter`, `CareMePresenter` and `HelpSleepListPresenter`, have the same pattern. There, `.a(...)` stands for `flatMap`, `doOnNext`, `observeOn`, `doOnComplete` or `compose` depending on the argument, and `.b(...)` stands for `subscribeOn` or `doOnSubscribe`. I cannot fix this mechanically. For each call I have to read what is passed. In this file it is simple. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. Choosing `io()` over `computation()` follows from these being Retrofit HTTP calls.

The second problem is the signed parameter maps in the unified order, join and share request builders. They assign `HttpRequestParamsSign.getRequestParamsSign(params)` to a `HashMap<String, Object>`. In `BlackListPresenter` the same helper's result is going from `String` to `Map<String, String>`. That points to the helper producing a string-valued map, and assigning that to an `Object`-valued `HashMap` will not compile, because generics are invariant. So I am retyping these locals as `HashMap<String, String>`. I could keep `Object` and cast, but that would just push the mismatch into the Retrofit service methods. Those probably take string maps for query or field parameters, and I still need to check their signatures on the API interface. The input `params` map stays `HashMap<String, Object>`, since it holds values like `currentUser` and `joinId` whose types I am not changing.

I want to keep the operator order exactly as it is: `subscribeOn`, then `observeOn`, then `compose` with the lifecycle transformer, then `subscribe`. Moving `compose` ahead of `observeOn` could change which thread the lifecycle cut-off runs on. The goal is for behaviour to stay identical, only expressed in working API. The null checks on the request observables and their else branches also stay untouched. When a builder returns null, the presenter still falls into its existing fallback path rather than subscribing.

Beyond this file, the change has to go through the other presenters and probably further ones. The `io.reactivex.g.a_2<LifecycleEvent>` parameter type becomes `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. greenDAO calls such as `Properties.X.a(...)`, `.build().c()` and `getDatabase().a(...)` need `eq`, `list` and `execSQL`. `getLifeSubject()` on the views probably has to return a `PublishSubject` as well, so the transformer signature needs a look too.

For tests, the first bar is that the module compiles. Beyond that, a test with RxJava plugin scheduler overrides should confirm two things. Each of the four chains subscribes on the IO scheduler and delivers to its subscriber on the main scheduler. And emitting DESTROY on the view's lifecycle subject stops delivery to the subscriber. A small check that the request builders pass a string-valued signed map to the API service would catch any regression in the parameter typing.